The HTTP client's on-disk cache cleaner only runs when something explicitly delivers its periodic-clean intent. Nothing makes sure the clean actually recurs on a schedule, so expired responses can pile up in the cache directory. When the application's alarm-scheduling broadcast reaches the disk cache clean service, it should set up a repeating daily alarm that starts now. When that alarm fires, the expired entries should be deleted and live ones kept. The web client integration test should prove the whole chain end to end.

Right now the test builds a DiskCacheCleanService and hands it the PERIODIC_CLEAN intent directly. That proves the delete logic works: the cache directory goes from two entries to one, and the lasting entry is still served without a new getFeatureConfig request. It proves nothing about who sends that intent in real use. What's missing is the link from the application's SCHEDULE_ALARMS broadcast to a recurring alarm aimed at the cleaner. Without it, the clean only happens if something else sends the intent.

My plan is for the service to handle the SCHEDULE_ALARMS action by getting the AlarmManager and registering a repeating alarm. Its interval is AlarmManager.INTERVAL_DAY, and its first trigger is the current elapsed-realtime clock, so the first clean is due right away. Its PendingIntent carries the periodic-clean intent back to the same service. I'm using elapsed realtime rather than wall-clock time so that user clock changes don't shift the schedule. A trigger at or before now means a fresh install doesn't wait a full day for its first clean. Scheduling from the existing broadcast, rather than from some other start hook, probably matches how the other periodic services register themselves; I still need to check that pattern and the receiver or manifest wiring that routes SCHEDULE_ALARMS to this service. Re-scheduling on each broadcast should replace the earlier alarm instead of adding a second one, so the PendingIntent needs stable flags.

The test should pin down the whole chain. It delivers SCHEDULE_ALARMS to the cleaner and reads the next scheduled alarm through ShadowAlarmManager. It asserts the interval is INTERVAL_DAY and the trigger time is no later than SystemClock.elapsedRealtime(). It then feeds the alarm's saved intent back into onHandleIntent. After that it checks that the expired entry is gone, the lasting one is still served from cache, and the server request count stays at three.